The preference helpers for first-time gating have opaque names like counter I, counter J and flag A. A reader of the photo picker has to look up what each one means. Callers should read as what they gate: the media-permission auto-request and the camera tips dialog.

In the photo picker, the media permission is requested automatically only when AppPreferences.isCounterIZero is true, and incrementCounterI is called first. showCamTips opens CamTipsDialogFragment when the camera is enabled and either the user clicked or isCounterJZero is true, after first calling incrementCounterJ. Behaviour is fine; the names are the problem. The backing keys are already "counter_permission" and "counter_cam_tips". I rename the accessors to isPermissionCountZero/incrementPermissionCount and isCamTipsCountZero/incrementCamTipsCount so they match those keys. I keep the key strings exactly as they are, so stored counts survive upgrades.

This is a pure rename. It has to land together with AppPreferences, and with every caller: VideoSelectActivity, the AppSettings wrappers, and the other letter-named helpers (counter L, clearFlagF/S, ChanceCounter.isFlagA) along with their call sites. A compile of the whole project catches any stragglers. A test should check that each renamed pair still reads and increments the same preference key. One case to cover: a user who has already been prompted should not be prompted again.